The search categories screen still points at the search view model in its old package, so it no longer lines up with the rest of the app, which has moved to one shared search view model. Its refresh job is also held as an unclear type, `vq.w1`, instead of a standard coroutine job. The screen's binding should also be reachable from other code in the same module.

`SearchCategoriesFragment` gets its `SearchViewModel` from `searchmodel` through `viewModels()`. The sibling `SearchFragment`, the click dispatcher, `FragmentAction` and the DI `ProviderFactory` are all moving to `com.dalsatix.search.viewmodels.SearchViewModel`. If this fragment keeps the old import, it would probably resolve a different class from the one the other search screens and the provider factory use. So I point this import at the same package. `refreshJob` is typed as `w1`, whose meaning is unclear. It holds the job of a running refresh, so typing it as kotlinx `Job` keeps cancel and active checks readable. I still need to confirm that whatever assigns it returns a `Job`, such as `launch`.

I'm also making `binding` internal instead of private, matching `SearchFragment.viewModel`. That way other code in the module, probably helpers or tests, can reach the views. `searchHelper` keeps its `c0` type for now. A test should check that the fragment gets the shared view model, and that starting a new refresh cancels the previous job.